Colour and drawable lookups across the app go through helpers named getColor2 and getDrawable2 on FormatUtils and ResourceUtils. The "2" suffix says nothing, and it suggests there is some other variant callers ought to pick between. We want call sites to use the plain names getColor and getDrawable, so resource lookup reads consistently. Colours, behaviour and the zero-means-no-override rule must stay exactly as they are.

Here, DocumentLineListDecorator resolves colours through FormatUtils.getColor2 in two places. One is the alternative-line colour B1Color14, applied to every text except the item code. The other is the valueTextColor override, which applies only when it is non-zero and separate price mode is off. The field's doc comment also names getColor2, so it has to be updated too, or it will point readers at a name callers no longer use. Many other classes use the same suffixed helpers: FormatUtils.getColor2, getDrawable2, and ResourceUtils.getColor2. I want every caller to move to the plain names in one sweep rather than keep aliases around, so no half-renamed state lingers.

It is a pure rename, so the guards stay untouched. That covers the zero checks on titleColor, valueColor and textColorId, and the ordering in TextClickableListItem where the clear-cache colour overrides blue. I still need to check how the helper classes define getColor and getDrawable after the rename. If a getColor with a different signature or meaning already exists, callers could quietly change behaviour. I also need to search for leftover references to the old names. A compile of the whole project is the real test; beyond that, a quick check that alternative lines still render in B1Color14 is enough.